HomeDiscoverVm no longer fits the APIs of the classes around it. Some of those classes now expose Kotlin properties and read-only lists. The bgm event still assigns its URL list through a Java-style setter, and showPicWatch requires a mutable list of files. The view model needs to compile against these APIs without callers having to copy lists.

The bgm method gets the URLs from BgmProvider.getBgmUrls(). It builds MusicActionBean(5, "bgm", null), calls setMusicUrlList on it, and posts the bean on EventBus. MusicActionBean is probably being declared in Kotlin with a musicUrlList property. If so, Kotlin code cannot call a setter by name and has to assign the property directly. I'll switch to that and leave the action code, the tag and the posting as they are. FragmentDiscover now reads adapter items as properties and observes discoverLiveData. I still need to check that this view model exposes discoverLiveData under that name.

In showPicWatch, files only goes into HomePicWatchView.updateData. Nothing here adds to it or removes from it, so requiring MutableList just forces callers holding read-only lists to copy. I'll widen the parameter to List<String>. I need to confirm that updateData also accepts a plain List and doesn't mutate what it receives. A test should check that the posted bgm bean carries the same list as bgmUrls, and that showPicWatch accepts a read-only list.